When I remove my code in the office picker, the app always deregisters me from office 1, not the office I actually picked, so I stay registered elsewhere. Also, picking an office with no network leaves the loading dialog stuck on screen.

Right now the deregistration in the remove-code dialog hard-codes "1" as the office id passed to DeselectOfficeTask. Anyone on a different office deregisters from the wrong one. I'll read the selected item from the offices spinner, cast it to Office and send its Id. If nothing is selected I'll send an empty string rather than crash. A test should store office 2, register the UUID there, remove the code and check that the last request carries officeId=2.

The validation path opens progressDialog before it checks whether it can run the ValidateURLTask. That check is probably a connectivity test. When it fails, nothing ever closes the dialog. I'll dismiss it in an else branch. In the result callback I'll switch hide() to dismiss(), since the reference is nulled right after and a hidden dialog would otherwise linger. A test can clear the active network, pick an office and assert that the latest dialog isn't showing.

SettingsActivity's OnValidateURLTaskResult now also takes the checked address. The one-argument version here no longer overrides anything, so the @Override has to go. ValidateURLTask already calls the two callbacks separately.